The value factory still carries branches that nothing should reach: kinds 7, 15, 16 and 18 quietly build placeholder, list, map and queue state objects, and an array-taking constructor ignores its argument and yields kind 24, which falls through to a fresh six-element array. These dead paths hide mistakes and keep unused types alive. An unexpected kind should fail loudly, and the unused construction route should be gone.

Right now `ValueFactory` dispatches on `kind`. Kind 7 returns a new `PlaceholderState`, 15 a `ListState`, 16 a `MapState` and 18 a `QueueState`. The `StateInput[]` constructor discards its array and fixes `kind` at 24, which has no case, so `create()` hands back a six-element `Object` array. As far as I can tell, no caller needs any of these. If some stray code path did build one of these kinds, it would get a plausible-looking object and fail much later, far from the cause. I'm folding 7, 15, 16 and 18 into one branch that throws `IllegalStateException` with the kind in the message, and deleting the array constructor outright rather than keeping it as a trap. This matches how neighbouring classes such as `MultiTaskInvoker` are retiring their dead kinds.

I considered just deleting the four cases. I'm not doing that, because they would then fall to the default branch and silently return the array, which is worse than today. All the other kinds, including 8 returning null and the mutable-state kinds, keep their behaviour. Before I finish, I still need to search the project for any `new ValueFactory(` call with a literal 7, 15, 16 or 18, or with an array argument. I also need to check whether `PlaceholderState`, `ListState`, `MapState` and `QueueState` still have other users. A test should check that those four kinds throw with the kind number in the message, and that a live kind such as 6 or 12 still returns its state.